The test helper that writes silent WAV files under video names always produces exactly one second of audio. The upcoming file player tests need files several minutes long so that playback, pausing at a position and resuming can be seen on screen. The helper should let each caller choose a length, and the existing media browser test should behave as it does now.

Today the static `wav(File)` helper in MediaBrowserTest writes a RIFF header and 16000 bytes of data. At 8 kHz mono PCM that is one second of silence, and the RIFF size field is computed from that data length. A player test built on these files would end before it could show a "3:00" duration or hold a position at one minute. So I want the length to come from the caller. I'll keep the helper package-visible so another test in the package can reuse it instead of copying the WAV-writing code.

The simplest approach is to add an `int seconds` parameter and set `data = 16000 * seconds`, so the header sizes still follow from `data`. I'd rather change the signature than add an overload. There are only four call sites, and stating the length at each one keeps it visible. The browser test passes 1, so its files stay identical, and it should keep passing unchanged. The new player test passes 180 to get three-minute files.

One concern: with longer files, Robolectric's AudioTrack could report playback finishing instantly. That probably needs a real-time shadow elsewhere.